Progress and animation values are clamped to the 0..1 range through an opaquely named helper, s.u_2.f, which is used in several classes. The clamping should go through Kotlin's standard range-coercion call instead, so readers can see the intent without tracing that helper, while the results stay the same.

In ProgressLineHandler, the download fraction is computed as (pct / 100 + base) / playlistCount using float division. It is then clamped to 0..1 by s.u_2.f before a DownloadProgress is built. What that helper does is clear only from its arguments and from comments elsewhere. GraphicsLayerEffect and ThemeSwitchDrawer use the same helper for their alpha and progress values. I am replacing every call with RangesKt.coerceIn(raw, 0.0f, 1.0f) and adding the kotlin.ranges.RangesKt import to each file. I am not writing a local clamp, because the standard library already provides this call with a clear name.

One edge case needs checking. When playlistCount is 0, raw becomes infinity or NaN. coerceIn turns infinity into 1. NaN fails both comparisons, so it probably passes through unchanged, and I still need to confirm that the old helper behaved the same way. A test should cover values below 0, values above 1, values inside the range, and NaN. Once every call site is moved, I should check whether s.u_2.f is still used anywhere.